The player drawing code in GamePlayerObj calls drawImage with raw integers for the anchor argument: 7 for sprites planted on their feet, 4 for the centred shadow. Nobody reading the code can tell what 7 or 4 means without looking up the drawing routine, and a mistyped number would silently place the sprite in the wrong spot. The anchor in these calls should be written with the named anchor values, the same way the item, enemy and area drawing code spells it. What appears on screen must not change for any player state.

Today every drawImage call in the player's draw switch passes a bare integer for the anchor. In the normal running case, STATE_AREA, STATE_DAMAGE's blinking frame, the sliced image 178 drawn with srcRect, and STATE_FAN, that value is 7. It puts the bottom of the sprite at drawX[0], drawY[0] + this.drawY, so the character stands on that point. The one exception is the damage "remain" shadow, getImage(85). It uses 4 and subtracts half the height of image 160 from its Y, so it sits centred on the body. The transform argument is 0 in all of these calls.

The rest of the drawing code is moving to named anchors. Item, enemy-bullet and area-steam calls go from 4 to AnchorPoint.Center. Transform codes become RASTER_* names: in the enemy code, 4 becomes RASTER_REVERSEX and 0 becomes RASTER_NONE. In the area code, 5 becomes RASTER_REVERSEY and 2 becomes RASTER_ROTATE180. Those changes show that 4 means Center in the anchor position. By the same scheme, 7 should map to AnchorPoint.Lower. I should still check the AnchorPoint definition to confirm Lower has the value the routine used to get as 7. If it doesn't, every standing player sprite moves.

I'll leave the trailing transform argument as the literal 0 in this file. That is only because the other callers swapping their anchor to AnchorPoint.Center still pass a bare 0 there, not because RASTER_NONE is wrong. Replacing it with RASTER_NONE everywhere would be a separate tidy-up. The srcRect overload takes the anchor in the same trailing position, so it gets the same change. The alpha guards, the anime modulo arithmetic, the image indices and the height offset on the shadow all stay as they are. Only the meaning of the code gets clearer.

Edge cases are the two anchors living side by side in STATE_DAMAGE. The shadow must stay Center and the blinking body must stay Lower, or the shadow jumps. I also need to check whether any overload of drawImage still only accepts an int anchor, and how AnchorPoint converts, so the srcRect call still compiles. A good check renders the player in each state before and after, with the game logic unchanged, and confirms the output is pixel-identical. The damage state matters most, and so does the sliced image 178 drawn from srcRect.